In the servicejobs service, several module-reference fields use translated or shortened names (_history, _functions, _alarm, _errormessages, _httputilsservice) that don't match the module classes they hold. The fields should be named after those modules so that code resolving them by naming convention finds them.

Right now servicejobs declares fields such as _history of type historico, _functions of type funcoes, _alarm of type alarme, _errormessages of type msgerro and _httputilsservice of type httputils2service. Every other module field here, like _dateutils, _main, _starter, _scalexy, _statemanager, _utils and _xuiviewsutils, is simply an underscore plus the lowercase class name. The odd ones break that pattern. Any code that expects the underscore-plus-class-name form probably finds nothing or a null for them. So I'll rename those five fields to _historico, _funcoes, _alarme, _msgerro and _httputils2service. I'm not changing their types, and I'm leaving the fields that already follow the pattern alone.

Anything that reads the old names will no longer compile, so every use of _history, _functions, _alarm, _errormessages and _httputilsservice in the project still needs a search. Alongside this, the utils class is renaming xuiViewsUtils to xuiViewsUtilsModule so it matches its other *Module fields. That may be affected by the same lookups, so it also deserves a look. A test should check that each of these fields is named underscore plus its lowercase class name and is filled in once the service starts.